The RalreDex ad adapters have unclear names in their listener code. The interstitial adapter's listener field is called `listener2` and load-failure callbacks take a bare `i`. Give these descriptive names so the adapters are easier to read and maintain. Behaviour should not change.

In the interstitial adapter, the `WeAdListener` field is named `listener2`, and the unit-setup code registers it with `setListener`. The "2" suggests a second or replacement listener, but it is the only one passed to `ralreDexAd`. That is probably why the name misleads. The `onAdFailedToLoad(int i)` callback wraps `i` in an `AdError`, so the value is really an error code. The native adapter has the same unclear `i` parameter.

I'll rename the field to `listener` and update the `setListener` call so it still passes the same object. I'll rename the parameter to `errorCode` in both adapters. This is a pure rename. Whatever reaches `notifyLoadFailed` and `notifyClosed` stays exactly the same, so no extra tests are needed. I do still need to check that the new field name doesn't shadow a `listener` member inherited from `BaseAdapter2`. I should also look for other places in the interstitial adapter that refer to `listener2`.